In ACCInfo, the parameters of addObserver and setAutoLogoutTime are single letters ("o" and "t"). These tell a reader nothing and are easy to confuse with other locals. Give them descriptive names so the methods read clearly, and keep behaviour exactly as it is.

addObserver(AccountObserver o) creates the observers list lazily and appends the argument. It does not check for duplicates, and a comment warns that the same observer added twice is called twice by dispatchObservers. setAutoLogoutTime(long[] t) stores the array reference straight into autoLogoutTime. Both work; only the parameter names are the problem. A lone "o" or "t" gives no hint of the role, and in a class this large a reader has to scroll back to the signature to see what it is. I'm renaming them to "observer" and "value". That matches what they hold, and neither name appears to shadow a field in these methods.

This is a pure rename inside each method body, so callers are unaffected: Java call sites don't depend on parameter names, and the signatures keep the same types. I'm leaving the duplicate-add behaviour and the uncopied array reference alone, because changing them would be a behavioural change outside this cleanup. Existing tests should pass unchanged. If anything is worth checking, it's that an added observer still lands in the list and that the stored logout times are the same array that was passed in.